The coupon total the adapter reports is wrong. It resets only when row 0 binds, and after that every bind adds its row's value again. Scrolling, rebinding or binding rows out of order therefore inflates or undercounts it. The total should always equal the sum of every coupon in the list, however rows are bound.

Right now onBindViewHolder keeps a running total in sumAllCouponsValue. The total goes back to 0.0 when position 0 binds, and every bind with a non-null couponValue adds that value, parsed with the French NumberFormat. The problem is that RecyclerView binds rows lazily and rebinds them as they scroll back into view. A row that is rebound gets counted twice, a row that never binds is never counted, and the result depends on scroll history. Tracking which positions have already been added would fix double counting but still miss rows that never bind. So I'll compute the total from the whole coupons list on each bind. That is cheap for a list of coupons and always correct.

For edge cases, a null list gives 0.0, and a coupon with a null value counts as 0.0. Text that does not parse still throws, as it does today, but now one bad coupon anywhere in the list breaks every bind, not just its own row. Because the total covers the whole list, it only needs updating when the list changes; I'll keep it in onBindViewHolder for now. A test should bind positions out of order and more than once and check that the total equals the sum of all parsed values, for example "12,5" parsing as 12.5.